The audio source settings screen is out of step with the shared action dispatcher. Its source-toggle action points at something the screen does not provide, and the source drop-down has no task tied to its lifetime. Toggle and back handling should go through the screen's real back-press logic, and the drop-down needs a task that runs while it is open and stops when it closes.

Right now `handleBackPressed(fromOptionCheck)` is private in `AudioSourceConfigActivity`. When `fromOptionCheck` is true it returns early if `checkBluetoothSubscription()` says so, and otherwise reads `volumeContainer` visibility. The dispatcher's kind 2 branch calls `AudioSourceConfigActivity.onSourceToggled(...)`, but the companion only holds `ACTIVITY_TAG`. I could add a static wrapper to the companion, but that just forwards to the same method. It is simpler to make `handleBackPressed` non-private and call it on the cast target, passing the Boolean straight through, so the Bluetooth-subscription early return still applies.

For the drop-down I want a suspend block typed as `(CoroutineScope) -> Unit` that holds the activity and only calls `awaitCancellation()`. It never finishes by itself, so dismissing the popup and cancelling its job is the only way it ends. The extra nullable `Nothing` parameter is unclear; it is always null. The same dispatcher also needs its other call sites and imports adjusted (`deleteFile`, `getConfig`). A test should check that kind 2 reaches `handleBackPressed` for both Boolean values, and that the popup job stays active until dismiss and then ends cancelled.